The app-start tests do not cover two parts of the first-use experience. The front page now shows an onboarding card stack whose first card offers to allow notifications, but no test checks that it appears. The first-use walk still skips the location step, so nothing checks that allowing location gives a weather widget for the city nearest the phone. We want the tests to show that the onboarding card appears on the front page. We also want them to show that a fresh start, with location allowed, ends on the front page with the weather for the nearby city, here Tampere.

Right now the front-page test waits up to 15 seconds for three things: teaser pictures, "OMX Helsinki 25" and "Valitse alue". It then asserts the same lanes. The first-use test clicks "Hyväksy kaikki", "Tallenna", "Ohita", "Ohita" in order, which skips the location step. It then only checks that FrontActivity shows the tram headline. So the onboarding stack is never checked, and the location-to-weather path is never run.

For the onboarding, I add "Salli ilmoitukset" to both the settle condition and the assertion. The settle condition matters as well as the assertion. The card may render after the other lanes, and asserting right after settling on the older condition could fail intermittently.

For location, the start harness documents a `start.location=lat,lon` system property. ShadowLocationServices reports it once the app asks for the location and the user allows it, and AppScreen allows whatever the app asks for. I set it to 61.50,23.76, which is Tampere, and click "Salli sijainti" instead of the first "Ohita". I could fake location some other way inside the test, but reusing the property the harness already reads keeps the test and the manual start tool on one mechanism. The weather widget probably fills in after a location fix and a back-end call, so "Tampere" goes into the settle condition too. Then I assert it separately with the screen texts as the message, so a failure shows what was actually on screen. The headline assertion stays as it is.

A system property is global to the JVM, so it would leak into the other tests in this class and change their location. I turn the expression-bodied `close()` into a block that clears `start.location` before calling `AppScreen.close()`. Clearing it in @After means it is cleared even when the test fails. Tests that never set it are unaffected, because clearing an absent property does nothing.

The test should pin down that a fresh start with location allowed lands on FrontActivity showing both the headline and "Tampere". That shows the widget picks the nearest city rather than a default; the Helsinki-flavoured content elsewhere makes Helsinki a likely default, though the widget's fallback still needs a look. It should also pin down that a normal front-page open shows the notifications card next to the stock and area lanes.